In a table read from a file, the last real cell of a row is not treated as being at the row's right edge. It does not pick up the table's right border the way the first cell picks up the left one. The right-side border lookup for a row's last content cell should behave correctly, and a regression test should pin this down.

In BreakProps.getBorder, the right-side branch (the default case) decides whether the cell is at the edge by comparing cellIndex with row.getChildCount() - 1. The edge case takes border 3 and the inside case takes border 5. Every row, though, ends with a row-end cell after its content cells. So the last content cell sits at getChildCount() - 2 and is never counted as the edge. Only the row-end marker matches, and asking it for a border makes no sense. The fix I prefer is to compare against getChildCount() - 2, with a comment saying why. The left-side check, cellIndex == 0, is already correct and stays as it is.

In WriteReadersTest, I'll extend the existing border test. It already checks side 1 of getChild(1), so I'll add a check that the side-3 lookup with false on that cell returns null. It will need a static import of assertNull. I still need to look at whether any other code counts row children the same way.